The Files tab's filters behave oddly. Picking an entry in the type or read-status popup replaces the text of the "type" and "status" anchors with that entry, so the anchors stop reading as filter buttons. The e-book category also carries an ".azw3" tag alongside epub and mobi. The anchors should keep their own labels, and the e-book category should cover only epub and mobi.

In initFilterPops, both popup callbacks do two things. They store the picked code in file_type or isread, and they write the picked label onto the anchor: typeView.text for the type popup, statusView.text for the status popup. After one pick, the anchor shows that label for good. The status anchor is a CheckBox whose checked state already marks the open popup and is cleared in the dismiss listener. So the anchors only need to stay fixed buttons, and I will reduce each callback to storing the code. The code is what drives the filtering, which the popups still trigger through initFilterPop. I'll update the KDoc so it no longer says the label appears on the anchor.

In the filtering code, the else branch of the type when builds the ".epub/.mobi/.azw3" string, uppercases it and appends "/". This string probably feeds the match in seekFile. I'll drop ".azw3" so the e-book bucket names only epub and mobi. The txt, cad and image branches stay as they are. Other code that still assumes azw3 in this bucket needs a look. A test should check that both anchors keep their original text after a pick while the list is still filtered.